Download state checks across the app compare against bare integers such as 5, 0, 4 and 7. That makes the meaning of each branch hard to read and easy to get wrong. Every download-state comparison should be expressed through named state values on DownloadInfo, with behaviour unchanged.

In MyGameMoreOperateAdapter, the delete option sets tvTitle to "删除安装包" when the fetched DownloadInfo has state 5. Otherwise it shows "删除下载任务". The comment there also just says "state 5". Other places follow the same pattern: the download fragment, DownloadMagic's counters, SandboxInstallDialog and NewMyGameListAdapter all switch on raw numbers. A reader has to remember that 5 means finished, 3 downloading, 4 paused, and so on.

I am swapping each literal for the matching named value on DownloadInfo: FINISH, NONE, WAITING, PREPARING, DOWNLOADING, PAUSE, ERROR and REMOVED. Comments get the same wording. A local enum per file would only scatter the mapping again. This is a pure rename, so each constant must carry exactly the number it replaces, e.g. FINISH has to be 5. Any test should check that the title still flips only for a finished task, and that the null-info path still shows "删除下载任务".